The click listeners and consumers in the debug screen and picture flow copy their held activity or fragment into a redundant local, and their constructor parameters are named differently from the fields. This is noise that makes them harder to read. Clean them up with no change in behaviour.

Right now `CoroutineClickListener.onClick` copies `this.activity` into a local `debugActivity` and passes that to `LifecycleOwnerKt.getLifecycleScope`. The coroutine it launches is a `DebugLaunchBlock` built with null. The constructor takes a parameter called `debugActivity` and stores it in the final `activity` field. The local is pure indirection. The field is final and is never reassigned, so reading it directly launches the same coroutine in the same scope. I'll rename the constructor parameter to `activity` so it matches the field, and keep the `this.activity = activity` assignment explicit so shadowing doesn't break it. The `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `DebugLaunchBlock(null)` arguments stay the same.

Sibling classes have the same pattern: `DebugCfgClickListener`, `EnvironmentClickListener`, `DebugToggleListener`, `PocketTestToggleListener`, `OpenLogToggleListener`, `LoadingCompleteConsumer` and `PictureConfirmBoolConsumer`. They get the same treatment so the code reads consistently. No test should see a difference. At most, a check that clicking still launches in the activity's lifecycle scope would pin it down.